When a product list in a market's menu cannot load, the user sees nothing: no message, no hint that anything went wrong. The same happens on the menu's group screen. Separately, once a product page's view is torn down and rebuilt, for example when paging away and back or after the page is recreated, basket changes made from that list stop reaching the screen that listens for them. A failed load should tell the user to check their connection, and basket updates should keep working for every rebuilt list.

Today `ProductListFragment` registers its `observer` on `changeBasketObservable` once, in the attach-time method that walks up the parent fragments to find an `Observer`. `onDestroyView` unregisters it. So after the first view is destroyed, a rebuilt view has no observer, and basket changes go nowhere. `showError` is also empty, so a failed load is silent. The parent `ProductGroupFragment` has the same empty `showError`.

I will move the registration into `onViewCreated` so it pairs with the removal in `onDestroyView`. Keeping the registration at attach time and dropping the removal would leak the parent into the observable past the view's lifetime. I still need to check that adding the same observer twice cannot produce duplicate notifications. I also need to check what happens when no parent is an `Observer` and `observer` stays null. For errors, both fragments should show a long Toast using `R.string.check_your_connection`. A test should make the groups request fail and expect that toast. It should then make a single group's request fail and expect every product list's state view to reach complete, with the same toast showing.